The events screen's toolbar has a filter item, but tapping it does nothing. Users should be able to tap it and pick one of the open section's filters from a single-choice list, in their configured order and with the current choice checked. Picking one should make it the screen's selected filter, and picking none should clear the filter.

Today `EventsFragment` routes toolbar clicks through `MenuItemClickListener(13, this)` on `tbCalendarSettings`, which probably hands them to the fragment's `onOptionsItemSelected`. The fragment doesn't override that method, so the filter item falls through to the default and nothing happens. I'll override it. When the id is `R.id.filterAction`, it shows the filter sheet and returns true. Every other item goes to `super`, so the rest of the menu keeps its current behaviour. I'll keep the sheet-building code in its own `EventsFilterDialog` object, not inline in the fragment. That object reads `mutableEvents`, sorts by `position`, maps items through `MappingUtils`, and marks `selectedEvent` as checked, or passes -1 when nothing is selected. The selection callbacks then go to `selectEventById`, with null to clear the filter.

The same setup also needs the fragment to attach `viewModel` to the `CalendarView` found by `R.id.calendarView`. For the dialog to read `viewModel`, that property must be visible outside the fragment, so I need to check its visibility. I also need to confirm that `filterAction` and the `filter_by` string exist. An empty filter list should still open the sheet. Tests should check that tapping the filter shows the sheet, that choosing an item calls `selectEventById` with its hash, that "none" clears the filter, and that other menu ids are not consumed.